The user edit dialog misbehaves in three ways. Opening a second dialog interferes with the first one's validation icons. Stale error icons stay on the user name and confirm-password fields after the problem is fixed. If the group table fails to load, saving quietly strips the user of every group. Each dialog should validate only itself, show only current errors, and keep existing groups when the group list is unavailable.

The decoratorMap in UserDialog is static, so every dialog instance shares one map from Control to ControlDecoration. valid() looks up this dialog's text controls in it, and entries from earlier dialogs probably pile up there. Making the map an instance field gives each dialog its own decorations and lets them go away with the dialog. I should still check that no static context reads the map.

In valid(), only userIdDecor is hidden at the start of each pass. The comment says decorations are hidden so that only the first failing field shows its icon. Because the userNameText and confirmPasswordText decorations are never hidden, an icon shown on an earlier pass stays up after the field becomes valid. I'll hide those two at the top as well. The lookups assume createControlDecoration has already run for them, which the decoratorMap comment requires anyway.

setUserGroupsToSelectedGroups() clears modifiedUser's groups and rebuilds them from checked table rows. If groupViewer has no input, there are no rows and the user loses every group. When getInput() is null I'll copy originalUser.getGroups() into the user and return, instead of using an empty table.

Tests should cover three things. Two dialogs open at once must not share decorations. Fixing an invalid name or password must hide its icon. Saving with a null viewer input must keep the original groups.